Every call that opens the "settings" shared preferences passes a bare 0 as the mode. Readers cannot tell what that number means. The app code and the tests that seed the same file should state the private mode by name, so the intent is clear and consistent.

Today this test's masuk helper creates a user on StoreServer and writes its id and token into the "settings" preferences. It opens that file with getSharedPreferences("settings", 0). The 0 equals Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. The same literal appears in GueUtils, BrandUtls, LoginActivity, KostumLoginActivity and the other tests that seed the file. I am replacing all of them together so no magic number is left over.

The activities inherit the constant, so plain MODE_PRIVATE works there. Utility classes and tests are not Context subclasses and have to write Context.MODE_PRIVATE. Here that means adding the android.content.Context import. Since the value does not change, no test needs to change its expectations. The existing tests should still pass and keep reading and writing the same file with the same keys.